In the analysis tab fragment, the observer lambdas for the grid energy comparison chart and the storage energy comparison chart use each other's parameter names. The grid one calls its value a chart energy comparator model, and the storage one calls its value a grid energy compare model. This misleads anyone reading or maintaining the chart wiring. Each lambda parameter should be named after the data it actually receives, with no change in behaviour.

Each LiveData in onViewCreated-style setup gets an observer that passes its value to refreshChartData together with a chart index. The observer on gridEnergyCompareViewModelLiveData, which uses index 3, names its parameter chartDataEnergyComparatorResponseViewModel. The observer on storeEnergyCompareDataViewModelLiveData, which uses index 9, names its parameter gridEnergyCompareDataResponseViewModel. The names look swapped. The grid observer should say grid, and the storage one should keep the more generic comparator name. The other observers, such as batterySOCDataResponseViewModel and storePowerAnalysisViewModel, already follow their LiveData names, so swapping these two parameter names is the smallest fix that makes the file consistent.

These are lambda parameter names only, so their scope is limited to each one-line lambda. Renaming them cannot change which LiveData feeds which chart index, and refreshChartData still receives the same object with 3 and 9. I am not renaming the LiveData fields in the ViewModel, because that would reach into another file for no functional gain. Nothing else needs to change, and no new test is needed beyond confirming that the build compiles. A check that the grid comparison arrives at chart 3 and the storage comparison at chart 9 would still describe the intended behaviour.